Some type names in this file hide what they really are. The import aliases SourceOwner and ContentMeta stand for Kotlin's DefaultConstructorMarker and Compose's TextLinkStyles, and the names suggest something else entirely. The text-alignment helper has the unclear name vl6. This makes DispatchingFunction and its callers hard to read and easy to misunderstand. The real types should be visible by their actual names, and the alignment helper should get a descriptive name used the same way in every Kotlin and Java call site. Behaviour must not change.

Today DispatchingFunction imports DefaultConstructorMarker under the alias SourceOwner and uses it only as the parameter type of the secondary constructor that delegates to this(11). It imports TextLinkStyles as ContentMeta. That alias is used twice: branch 15 builds the link styles from the four restored span styles, and branch 25 casts the result of SaverRegistry.linkStylesSaver.restoreFn before passing it to StyledLink. Both aliases mislead. "SourceOwner" suggests a real owner object, when the parameter is only a marker. "ContentMeta" hides that this is Compose's link-style holder. Branch 24 calls vl6 with an Int, and that name says nothing about its purpose.

I want to drop these two aliases and import the real types under their own names. I could give them better aliases instead, but the real names are already clear and do not clash with anything else imported here. An extra alias would only add something else to learn. The other aliases, such as StyledLink, TextStyleSpec, ShiftValue and ElementAdapter, are outside this cleanup and stay as they are. The KDoc on DispatchingFunction names SourceOwner, so I have to reword it to say DefaultConstructorMarker. Otherwise it would point at a name that no longer exists.

Renaming vl6 reaches beyond this file, and the new name I am using is TextAligns. It is called from Kotlin as a plain call, for example TextAligns(3), and from Java through TextAligns.invoke(3) in LoginScreenKt, SvipPageKt, AppHelpers and SvipPrivilegeUi. Whatever the declaration looks like, it has to keep exposing that invoke form so the Java callers still compile. Every call site has to be updated together. The same pass gives other unclear names real ones. vp5 becomes RowMeasurePolicies, and in UiActionLambda2 the Observer2 cast becomes TraversableNode and the aliases for the LinkAnnotation parts are dropped. Those edits belong to the same effort, but each one should be checked on its own for clashes.

This is meant to be a pure rename, so the main check is that everything compiles and no old name remains. A test should pin down three things. Branch 24 still turns an Int into the same text alignment. Branch 15 still builds a TextLinkStyles from four entries, with false or null giving a null style. Building DispatchingFunction through the marker constructor still gives kind 11.